In the command-help presenter, both showCmnds and showModes collect their output in a local list named objs, a vague name that hides what it holds. It should carry a name saying it holds the lines handed to the view, without changing behaviour. This fits the wider cleanup of unclear names across the codebase.

Both methods build an ArrayList<String>. showCmnds fills it with the toString of each ElmCmndRecord from getModel().getCmnds(). showModes copies each string from getModel().getModes(). Each then passes the list to getView().showLines. The name objs suggests generic objects, but the list only ever holds display strings, so I'll call it lines to match showLines. It is a local in each method, so nothing outside either method can depend on the name. The rename is purely mechanical.

I'm not extracting a shared helper or changing the loops. The two methods differ in how each item becomes a string, and this pass is meant to keep behaviour identical, like the other renames in the same cleanup. No test needs to change. Existing presenter tests, if any, should still see the same list contents in the same order reaching showLines.